The launch and ad screens, and the weex page opener, store the destination activity in a raw `Class` local that is used once and then passed along. This adds noise and raw-type warnings. The navigation code should read directly, with behavior unchanged.

In AdActivity, the fallback branch assigns `MainActivity.class` to a raw `Class cls` and then calls `goTo(cls, null)`. In `gotoWeexActivity`, `NavweexActivity.class` goes into another raw local before `goTo(cls, form)`. Both locals are used exactly once and exist only to carry the class into `goTo`. I could make them generic (`Class<?>`) to quiet the raw-type warning. Inlining the class literal is simpler and removes the indirection entirely. The same pattern appears in AdLauncherActivity, where `cls` is declared null up front, and in BaseController's `openWeexPage`, so I am cleaning those up in the same pass.

Behavior must stay identical. The same target class and the same `WeexForm` fields (url, closeCurrentPage) reach `goTo`, and `finish()` still follows each call. The branch conditions are untouched. A test should check that each branch still launches MainActivity or NavweexActivity with the same arguments.